Every friend sync response overwrites the stored friend md5. Until a modify request has been built, the value saved is null. A response that carries no modify request therefore wipes a good stored md5, which forces needless full friend resyncs. The stored value should be kept until a real new md5 exists.

Right now handleFriendContent ends by setting friend init to true and calling user.setFriendMD5(friendMd5) unconditionally, then updating the stats store. friendMd5 is a static field that is only assigned when a modify request is built. On any response before that, for example one with no phones, the field is still null and the stored md5 gets cleared. I'll save the md5 only when friendMd5 is non-null, and leave setFriendInit(true) and the statsStore.update call as they are. I could instead load the stored md5 into the field on startup. A null check is smaller, though, and it doesn't change what gets sent.

I also need to update the field's doc comment and the inline comment so they say the stored md5 stays until one is set. A test should run a response with friendMd5 null and check that the previously stored md5 survives while init still becomes true. A second test should build a modify request and check that its md5 is saved.